When the notification screen refreshes, the selected tab just asks for page 0 of its list, the same way for the reply tab and the tracing tab. The refresh should reload the tab's list properly for its kind and stop once the tab's view is gone.

Right now `refresh()` in `LifecycleHelper` takes the selected tab position and looks up that tab's fragment. If the fragment has a view, it calls `loadPage(NotificationType.fromPosition(position), 0)` directly. That treats both tabs alike. But the reply list is loaded whole, while the tracing list is paged and restarts from its first page. The call is also not tied to the view's lifecycle, so any work it starts can outlive the view.

I'll run the refresh as a coroutine taking the fragment and the type, launched in `fragment.viewLifecycleOwner.lifecycleScope`. That cancels it when the view is destroyed. `fragment.lifecycleScope` would keep it running after the view goes. I'll keep the early return when `fragment.view` is null, because `viewLifecycleOwner` can't be read before the view exists. The refresh coroutine probably needs to branch on `isPrimary` and `isSecondary`, and that still needs a look.

Tests should pin down three things:
- With no view, nothing is launched.
- The reply tab and the tracing tab each reload their own list.
- Destroying the view mid-refresh cancels the work.